The Robolectric test helper that registers the enterprise policy service caches its manager from the first test. Later tests get a new application, yet the helper keeps giving back a manager tied to the first test's stale application. Each test should get a manager bound to its own current application, so tests stay isolated.

Right now `device()` reads `RuntimeEnvironment.getApplication()` on every call. It builds an `EnterpriseDeviceManager` only while the static `edm` is null. After that it registers that instance as the "enterprise_policy" system service on the current app's base context. Robolectric sets up a fresh Application per test, but `edm` is static and outlives it. So from the second test on, the service is registered with a manager built around an old Application. That leaks state across tests, and the manager probably acts on a context that is no longer live.

I could drop the cache and build a manager on every call. But calls to `device()` within one test should probably keep returning the same instance. So I'll remember which Application the cached manager was made for, in a static `edmApp`, and rebuild when it differs by reference. The shared `SERVER` stays as it is. A test should call `device()` in two tests and check that each gets a manager for its own app. It should also check that repeated calls within one test return the same manager.